Group screens, the post preview and edit screens, and the chat result handling each hard-code intent extra keys such as "group_id", "post_desc" and "user_weibo". A typo on either side silently yields -1 or null. Sender and receiver should share one definition of each key.

Right now GroupFileActivity.initDatas reads the group with getLongExtra("group_id", -1). It builds both GroupFileFragment pages, "0" and "1", from that value and passes it on unchanged. CollectedMsgActivity, ChooseGroupMemberActivity and GroupMembersActivity repeat the same literal. The post and chat screens do the same with their own keys. Nothing ties a sender's key to a receiver's key. If one side drifts, the -1 fallback quietly takes over. ChooseGroupMemberActivity at least shows a toast and finishes, but the fragments here would just get -1.

I'm going with shared constants on ActivityStackTrace, which already holds the request codes such as REQUEST_CODE_EDIT_POST_DEST. That way keys and codes sit together, and only the question-content and user keys become per-activity constants. The values must stay exactly as they are now: "group_id" and the others. Then any caller still using a literal keeps working until it is migrated, and the launch sites probably need a look too. A test should start the activity with the constant-keyed extra and check that both fragments receive that groupId. It should also check that a missing extra still gives -1.